The case retrieval screen gives users no way to reach the case introduction page. Its title bar should show a "case introduction" menu item that opens that page. Pressing Back from the page should return to the search screen with its history unchanged.

Right now CaseRetrievalActivity finds the search box, the history text views and the erase button in its view setup. It routes clicks through one onClick switch. The shared title bar has a right_menu_tv, but this screen never shows or uses it. CaseIntroductionActivity exists and shows its own title, yet nothing on the search screen leads to it. I'll look up right_menu_tv next to the history views, set its text to R.string.case_introduction, make it visible and point it at the activity's own listener. The switch then gets a case that starts CaseIntroductionActivity. This keeps the handling in the same switch the screen already uses, rather than adding a separate anonymous listener.

The intent needs no result handling. The page is informational, so startActivity is enough. Search history comes back from the stored value in onResume, so coming back should leave it unchanged. The test should go from home to the search screen and run a search. It should check the menu label, click it, check that the intent opens the introduction page with its title and a visible content string, and press Back. The history must be the same after pause and resume.